The tarot reading tests can only open a screen that is already resumed. They cannot pause, stop, restart or destroy it the way a rotation or a short trip away from the app would. Tests need control of the screen's lifecycle, so they can check that a deal after recreation starts over from the first card and that picks survive leaving the screen briefly.

Right now AppRunner.open sets up the silent media player, resolves the intent's component class to an Activity subclass, builds it with Robolectric.buildActivity(screen, intent).setup() and returns only get(). Because the controller is dropped there, a test holds just the Activity instance and has no way to drive pause, stop, restart or destroy. I want the lifecycle controller available without duplicating the class lookup and media setup. So I'm splitting the code: a new start(intent) returns the set-up ActivityController, and open keeps its old behaviour as start(intent).get(). Existing callers don't change.

In TarotReadingTest, open() and the dealt() helper give way to a start() that returns the controller, and tests call get() when they need the activity. One test should deal partway, destroy the screen, start a fresh one and check that all 20 cards appear. Another should pause, stop, restart, start and resume between picks and check that the earlier picks are still in place.